When a player finishes the demo campaign, the game drops them straight back to the main menu with no acknowledgement. Instead, completing the demo should lead to a dedicated end-of-demo screen, for example one inviting the player to register or get the full game. Leaving that screen should return them to the main menu.

Today, when a campaign item finishes and the game state equals GameState.DEMO_COMPLETED, GameHost sets the app state directly to AppState.MAIN_MENU. So the only signal of finishing the demo is a silent jump to the menu. I want a separate app state for this, backed by its own screen. GameHost will switch to AppState.DEMO_COMPLETED instead. In App, I register a state callback for it, a RegistrationState screen, and a transition from DEMO_COMPLETED to MAIN_MENU. Credits and SoundTest already get back to the menu through that same setTransition mechanism. I am not hardcoding the menu jump inside the new screen.

The enum value and the RegistrationState class still have to exist elsewhere. The music change callback also sees every state change, so I need to check how it handles the new state. The CAMPAIGN_COMPLETED check stays first, so a fully completed campaign still wins over the demo path. A test should confirm three things: finishing the demo enters DEMO_COMPLETED rather than MAIN_MENU, the registered screen is active, and the follow-on transition lands on MAIN_MENU.